When station lookup queries several sources and one of them fails, the whole search result is lost, including stations the other sources already returned. A failing source should just be skipped, so users still see what the working sources found. The worker thread pool should always be released.

Right now the loop over the futures from `executor.invokeAll(collection, 10, TimeUnit.SECONDS)` catches only `CancellationException`, which covers sources that timed out. If a source's task throws, `future.get()` raises an `ExecutionException`. That escapes to the outer `catch (Exception ex)`, which abandons every future not yet read. It also skips `executor.shutdown()`, because that call sits at the end of the try block. So one broken source silently drops the others and leaks the executor's threads.

I'll catch `ExecutionException` in the same per-future handler as `CancellationException`. Then a failed source is treated the same as a timed-out one and the loop goes on to the next future. I'll also move `shutdown()` into a `finally` so it runs even when `invokeAll` itself throws, for example on interrupt. I'll update the comment above `future.get()` to match. A test should make one source throw and check that the other source's stations still come through.